The dialog click listeners that record and confirm a chosen list position depend on helper types whose names (l_2, y) and members (i, c) are unclear. They should use the standard Kotlin function and shared-reference types, so the code is readable and Kotlin callers can pass their lambdas and captured variables directly.

Right now PositionCallbackClickListener holds a callback of type l_2 and a holder of type y. On confirm, it calls callback.i(positionRef.c). PositionClickListener writes the clicked index into the same holder's c field. The logic works, but nothing in these names says what the types are. Wrapping them again or adding my own interfaces would only add another layer. Function1 and Ref.ObjectRef are the types a Kotlin lambda and a captured mutable local already become. So I switch both listeners to them and use invoke and element. They must share the same ObjectRef type, or the confirm listener would no longer see what the item listener wrote. The constructor signatures change, so every place that builds these listeners probably needs updating, and I still need to look at those.

Behaviour should stay the same. The holder is read at click time, and a later item click overwrites an earlier one. Because element is an Object, the int index gets boxed. If confirm is pressed before any item click, the callback gets whatever the holder started with. A test should pin down three things: the last index clicked reaches the callback, repeated clicks keep only the last one, and confirming with no selection passes the holder's initial value.